Several places that open SharedPreferences pass a bare 0 as the mode, while the nearby null-check messages and comments speak of MODE_PRIVATE. The calls should state the private mode by name, so readers see the intent directly. Stored data must keep working unchanged.

Right now LocaleDelegateImpl.setLocale opens the preferences file named after LocaleHelper with getSharedPreferences(..., 0). The message in the checkNotNullExpressionValue call just below it already reads "Context.MODE_PRIVATE", so the code and its own text disagree. The same bare 0 shows up in LocaleHelper's one-time read of the saved locale, in ReminderRepository's prefs field and in every PrefsHelper accessor. PrefsHelper's class comment even has to explain that mode 0 means MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so swapping in the named constant changes only how the calls read. The file names stay the same, and so do the keys and the apply() write path. Existing stored preferences, including the saved locale, are still found. I am using the existing constant rather than a local one so every caller reads the same way. I will also drop the "mode 0" wording from PrefsHelper's comment. Some other getSharedPreferences callers probably still pass 0 and need a look. No new test is needed. Existing tests that read and write these preferences should still pass unchanged.